The book search list no longer compiles now that the book model's accessors have been renamed. Filtering still calls the old text accessor, and the row still shows the old number and text fields. The search list should filter on each book's name and show its category and name again, so book search keeps working.

Right now SearchAdapter filters booksCopy by lowercasing wp.getText() with the default locale and checking whether it contains search_text. When it builds a row, it sets the number view from getNumber() and the text view from getText(). The Book model now exposes getName() and getCategory(), so these calls need to follow it. The other adapters are getting the same kind of rename, for example FavoritoItem moving to getTexto and getLivro. I'm changing only the accessor calls here. The view ids, the empty-search branch and the try/catch all stay as they are.

One thing to watch: the "number" view will show a category string. That is fine for setText as long as getCategory returns a String. I should check that, because an int would be taken as a resource id. The filter now matches on name only, so a test should confirm that a case-insensitive partial name match returns the book and that a non-matching query returns nothing.